The tab bar in the template fragment registers its selection handling as an inline config lambda that reloads templates for the chosen category. I want that behaviour moved into a named, reusable configurator, so it can be tested and shared, while switching tabs still loads the selected category's templates.

Right now the fragment calls setTabLayoutConfig with a lambda that sets onSelectIndexChange. It takes selectIndexList.first(), looks up categories at that index, and calls viewModel.loadTemplates with its categoryId. The first category is still loaded by hand, because no selection change has fired yet. The logic is buried in the fragment, so nothing outside can exercise it. I will pass setTabLayoutConfig a TemplateTabLayoutConfigurator built from the fragment and the categories list. I keep the comment that only the first selected index is used.

I still need to check that the configurator reaches viewModel through the fragment reference. It must keep the single-selection assumption and behave the same as the lambda if the selection list is empty. I also need to confirm that setTabLayoutConfig accepts this form. A test should pin down that selecting index n calls loadTemplates with categories[n].categoryId.